On the activities list, the distance range filter misbehaves when one handle is dragged past the other. The two handles swap, but the drag keeps moving the handle that is now on the other side, so the handle that was left alone jumps along with the finger. The handle the user is not touching should stay where it was, while the dragged handle keeps following the finger past it.

In RangeView's touch handling, when a move puts the handles out of order, it swaps leftPos and rightPos, using a temporary variable, so that left stays below right. selectedPoint still names the same side it named before the swap. Later move events therefore write the finger position into what is now the other handle, and the handle that was never touched gets dragged along. The fix is to flip selectedPoint along with the positions so it keeps following the same physical handle. I assume the value 3 - selectedPoint maps one side to the other, probably 1 and 2. I still need to check that no other value, such as "none selected", can reach that branch. I prefer this to dropping the swap, because the rest of the view probably relies on leftPos ≤ rightPos.

The test opens the synced account and gets the distance_rv RangeView from AllActivitiesFragment. It draws the view once so its size and handle positions are set. It then drags the right handle from 380 to 200, which is the middle. Next it drags the left handle from 20 through 300 to 380, passing the other handle along the way. The test should pin leftPos at exactly 0.5 and rightPos at exactly 1, showing that the handle left alone stayed put and the dragged one reached the end.